The order screens use bare numbers to tell apart the results they get back. The photo pickers on the finish and install screens use 1 for camera and 2 for gallery. The order list and search screens use 10016 for the finish screen. The JPEG quality of 90 is also written inline. Each number is repeated in several places and only explained by comments. If one place changes and another is missed, results get quietly ignored. I want each of these values to be defined once and shared, with no change in behaviour.

In this activity the gallery chooser is started with request code 2 and the camera capture with 1. onActivityResult checks for 1 or 2 and only acts when resultCode is RESULT_OK. pickPhotoResult then branches on the same two numbers. For gallery it takes data.getData(), and for camera it uses mCameraUri. A comment is the only thing that says what 1 and 2 mean. When the size is over 2000, the bitmap goes to NativeUtil.compressBitmap with a quality of 90, also written inline. The install activity has the same flow with the same numbers. The list fragment and the search activity both pass 10016 when they start the finish screen, and again when they check for its return.

The root problem is that each meaning lives only in repeated literals kept in step by comments. I'll put named values on Constant, which this file already uses for DIR_UPLOAD_IMAGE. That gives REQUEST_PICK_CAMERA, REQUEST_PICK_GALLERY, REQUEST_FINISH_ORDER and QUALITY, used at every call site. I'm not adding per-class private constants. The finish request code is shared between the fragment and the search activity, and the picker codes are shared by two activities. Putting them in one place is the point.

Some values must stay the same. The camera and gallery codes probably need to keep 1 and 2, REQUEST_FINISH_ORDER keeps 10016, and QUALITY keeps 90. The install activity uses a switch on the request code, so its constants have to be compile-time constants, meaning static final primitives. The second numeric argument to compressBitmap and the 2000 size threshold are separate values and stay as they are. Once the constants exist, the comments that explain the numbers are no longer needed here. In the search activity and fragment they can be reworded to say the same code is checked on return.

The value of 10016 probably doesn't matter much. Still, I should check that no other request code in these screens clashes with the camera and gallery codes. For tests, I want a returned gallery result to use the intent's data URI and a camera result to use mCameraUri. A cancelled result should leave uploadFilePath untouched. Finishing an order from the list or the search screen should still reload page 1.